The action classes are cluttered with casts that no longer do anything. Act_Branch casts the result of getNextActionAt(0) to Act_MainAction and casts m_branchScriptId to Eid before calling getID(). Act_ChangeCP does the same kind of thing with the next action and with the call profile's fields collection. These casts add compiler noise and hide the real types. Clean them up without changing behaviour.

In Act_Branch, the code that activates and deactivates branch data calls getNextActionAt(0) three times and casts each result to Act_MainAction. It then checks whether that action is an Act_ChangeCP so that call-profile data can be attached to the branch data. toString() casts m_branchScriptId to Eid just to call getID(). I believe getNextActionAt already returns Act_MainAction and m_branchScriptId is already typed so that getID() resolves, which makes these casts redundant. I'll drop them rather than keep them for "safety". The instanceof checks and null checks stay exactly as they are, so no runtime path changes. The only real risk is that a declared type is narrower than I think, and the compiler will report that right away.

The same cleanup applies in Act_ChangeCP. Its two next-action lookups carry the same cast. It also casts m_callProfile.fields to Hashtable before calling elements(). If fields is declared as a type that exposes elements(), the cast and the Hashtable import can go; that declaration is worth confirming. A good check is that everything compiles with no new warnings. Existing behaviour should stay the same: branch activation picks up a following Act_ChangeCP, deactivation clears it, and toString() shows the script ID.